The call-log manager handles saving, ending and state-updating call logs through the local database, but it reads as gibberish. The database type appears as `w` and every query or transaction call is a single letter (`b`, `a`, `j`, `c`, `d`, `e`), so nobody can tell a query from a transaction, or a commit from a cancel, without guessing. This makes bugs in the save/retry and end-call paths hard to review. Make this code readable against the database library's normal public API, with the same behaviour as today, consistent with the model and storage classes that use the same database.

Today the handler in CallLogManager2 opens a database handle typed `w` from RealmHelper.getRealm() in try-with-resources for three messages: adding a log, ending a call and updating a call's state. saveCallLog checks for an existing record with `b(CallLog.class).a("logId", ...).j()`, but only when the log has a non-empty server id. It then opens a transaction with `c()`, inserts with `a(log)`, and commits with `d()`. On a RealmPrimaryKeyConstraintException it takes a fresh id from CallLogHelper.initNextId and tries once more. If that second try throws, it checks `b()` and calls `e()`. The end-call and update paths wrap their work in `a(lambda)`.

The problem is the naming. The behaviour looks right, but `a` is overloaded three ways here: equality filter, insert, and run-in-transaction. `b` is both "start a query on a class" and "are we inside a transaction". To read the primary-key retry, I have to know which bare `b()` is the in-transaction check and which `e()` rolls back. I want the real library names: `Realm`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `executeTransaction`. A reviewer can check those names against the library's documentation.

I could wrap the calls in a small local helper with readable names instead. That would add a layer whose only job is translation, and it would drift from the storage and model classes. MessageStorage, CallLog and BuddyRelationSync are being moved to the same public names: `where`/`equalTo`/`findFirst`, `beginGroup`/`or`, `RealmResults`, `Sort`, `RealmObject` with a `@PrimaryKey` on logId. Using the library API directly in every file keeps one vocabulary.

The main hazard is mapping each overload by argument type, not by letter. Some of the rules:
- `a(String, value)` after a query start is `equalTo`, and `a(CallLog)` on the handle is `copyToRealm`.
- `a(lambda)` on the handle is `executeTransaction`.
- No-arg `b()` on the handle is `isInTransaction`, while `b(Class)` is `where`.
- `j()` ends a query as `findFirst`.

A wrong mapping could still compile in some spots, so I check each call site against its arguments. The boxed `Integer.valueOf(log.getLogId())` in saveCallLog stays as it is. The order of begin, insert and commit, and the single retry, also stay as they are. Lambda parameters `realm1` become `Realm` implicitly through `executeTransaction`. endCallInRealm and updateCallStateInRealm now take `Realm`. The updateRelatedData, read-state and processLog blocks keep their try-with-resources shape with the new type.

Other code has to agree with this. RealmHelper.getRealm() probably needs to return `Realm`, and CallLogHelper.nextId/initNextId, CallConversationHelper, CallConversationQueries and ConversationManager.updateConversation all receive this handle. Their parameter types still need a look so everything compiles together. CallLog dropping its proxy-binding constructor code and gaining `@PrimaryKey` matters here, because the primary-key conflict path depends on logId being the key.

For tests, I want to pin down these cases:
- A log with a non-empty server id whose logId already exists is not inserted again.
- A log with an empty server id skips that lookup.
- A forced primary-key collision ends up stored under an id from initNextId.
- Ending a call or updating its state for an unknown mtcCallId changes nothing.
- A known one updates the stored record.

Those cover each renamed call and show the behaviour matches the current code.